In the projection screen, when moving to another episode fails — no network, the play-URL request errors out, or the handling callback reports failure — the screen is left inconsistent. The episode index has already moved forward even though nothing new is playing, so the next attempt skips an episode. The idle flag is cleared even when no movie info arrives, and the loading indicator can stay up. Also, a play-URL request still in flight when the activity is destroyed is never cancelled. Failures should leave the episode position, idle state and loading indicator as they were, and leaving the screen should cancel any pending request.

Today the playback-start path clears `isIdle` right after reading `playbackController.getState()`, before it knows whether `movieInfo` is usable. If `movieResult` is present but `movieInfo` turns out null, the method falls through with the activity marked not idle, nothing playing, and the loading dialog still showing. I'll clear `isIdle` only inside the `movieInfo != null` branch, next to `isPlaying = true`, and add an else that calls `dismissLoading()`. The early `return` on a null `movieResult` stays as it is.

The episode index is incremented by the caller before `fetchPlayUrl` runs, probably in the next-episode handler; that still needs a look. Every failure exit has to undo it: the no-network branch of `fetchPlayUrl`, the observer's `onError`, and the callback's `failed()`. Each one decrements `episodeIndex` and dismisses loading. I could move the increment so it happens only on success. But it is read across several callbacks, and the change is smaller and less risky if I roll it back at the failure points. The catch is that each failure path must decrement exactly once. If `failed()` can fire after `onError` for the same attempt, the index would drop twice, so I need to check that those paths are exclusive.

For lifecycle, the observer's `onSubscribe` currently ignores its `Disposable`. I'll store it on the activity and dispose it in `onDestroy` alongside the receiver and service cleanup, so a late response can't touch a dead activity. Tests should cover three cases. With no network, the index stays the same and loading is dismissed. After a failed request, the next attempt targets the same episode. Destroying the activity mid-request delivers no callbacks.